The managed beans hard-code their function-reference names ("BonusbizLibconfig", "BonusbizLibclass", and similar) and Libclassd class numbers as string literals scattered across many classes. This makes a typo easy to miss and a rename tedious. These identifiers should be defined in one shared place and referenced from there. While touching these beans, confusing names and redundant conversions should be tidied up without changing behaviour.

Right now LibConfigManagedBean is annotated with @FunRef("BonusbizLibconfig"), and its sibling beans repeat their own literals. LibClassdManagedBean and LibClassmManagedBean both hard-code "BonusbizLibclass". The Bnaward, Bncdkeydetail and other beans pass literal class numbers such as "BonusbizAwardStatus" and "CdkeySnStatus" to setClassno. I want one constants holder in the util package, and each bean imports it for the annotation value and the class numbers. Since @FunRef needs a compile-time constant, the holder has to use static final String fields. The values must stay exactly equal to the current literals, including the odd "BnExBalance" used by the exchange-balance bean, or permission lookups will break.

In LibConfigManagedBean, the delete path wraps findParamSeqid() in Long.valueOf before assigning to a long. That is probably redundant if findParamSeqid already returns a numeric id, but I should confirm its return type before dropping the call. The private helper updateField1 refreshes the cached "values" map via reflection (in the Libclassd bean it may also reload the class list from the database), so I'll rename it to updateCachedValues in both Libconfig and Libclassd beans and update the callers. A test should check that each bean's FunRef value and the class numbers it queries are unchanged.